Callers of the logging helpers use different parameter names for the same concepts. One call says hasExtendaStoreId, another sourceIsCache. Timing is passed as time, timeSpentInMs, elapsedTime or durationMillis. Error text is passed as error or printableError. We want one consistent vocabulary so call sites read the same everywhere and are easy to review.

In FirstSession, the successful store lookup calls logGetMssStore with hasExtendaStoreId = false and time. GetStoreOperation calls the same function with sourceIsCache and timeSpentInMs. That boolean really says whether the store came from the cache, so I'm settling on fromCache, and on elapsedTimeMs, which carries the unit. The failure path passes extendaStoreId, error and time to logGetMssStoreFailed. I'm renaming those to storeIdAsString, reason and elapsedTimeMs, to match how GetStoreOperation, MessageFetcher and others will call their logging functions. The values passed in stay the same.

Since these are Kotlin named arguments, the declarations of the logging functions probably need renaming together with every caller, or the build fails. That means MessageFetcher, StoresByLocation, StoreSelectionManager, MssCloudTripApiClient and any other callers I still need to check. There is no behaviour change, so the compiler is the main check. A test should confirm the logged fields, especially that the cache flag and the elapsed time are still passed through unchanged.